When a user edits an order's quote, the check that the deposit (保证金) does not exceed freight minus the oil card amount compares against the original oil card amount, not the value just typed into the edit form. An edited oil amount should be respected, so an invalid deposit is rejected and a valid one is accepted.

Both update branches in the order detail screen validate that Double.parseDouble(updateBzj) is not greater than ysUpdatePrice minus MyNumUtils.getDoubleNum(gasCardAmount). Here updateBzj and ysUpdatePrice come from the edit form. gasCardAmount is probably the order's stored oil card value. If the user changes the oil amount in et_order_update_quote_oil, the limit is still computed from the old amount. So a deposit can be wrongly rejected after the oil amount is lowered, or wrongly accepted after it is raised.

I read the oil amount from et_order_update_quote_oil.getText().toString() in both places. That keeps it consistent with updateBzj, which also comes from user input. I keep routing it through MyNumUtils.getDoubleNum, which probably tolerates an empty field rather than throwing. The toast text and the strict greater-than comparison stay as they are, so a deposit equal to freight minus oil still passes.

A test should edit the oil field to a value different from gasCardAmount. It should then check that a deposit just above the new limit is rejected, and that one at the new limit passes, in both branches.